Once a hardware address has been cached, getHardwareAddress keeps returning it even after the privacy control stops allowing access. A denied call should return null every time, no matter what was cached earlier. Separately, the cached value is shared across threads without a safe way to publish it.

Right now getHardwareAddress asks accessApiByControl and, if access is allowed and nothing is cached, reads the address under mCacheLock. The method always ends by returning mLastValue, though. So when access is denied, the condition short-circuits, but whatever an earlier allowed call cached still goes back to the caller. That defeats the control. I'll store the result of accessApiByControl in a local and return mLastValue only when it is true, and null otherwise. Keeping the one call and reusing its result, rather than calling it twice, also means a control that changes between calls can't give a mixed answer.

The unlocked first null check is double-checked locking. With a plain field, another thread could see the array reference before its contents are fully published. Making mLastValue volatile fixes that. Tests should check that a call first allowed and then denied returns null, and that an allowed call after a denial still returns the cached bytes.